The search suggestion row composable is hard to read and maintain. Its body calls the Compose runtime and layout APIs through terse one- or two-letter member names such as `j`, `H`, `Q`, `X`, `w`, `m` and `Modifier.o0`, so nobody can tell what each call does without looking it up. The same cleanup is under way in other composables. This one should use the descriptive Compose names, so reviewers can follow the group, node and modifier structure. Rendering, click handling, spacing and recomposition must behave exactly as they do now.

Today the suggestion row opens a restart group with key -972965813 and traces when tracing is active. It builds a row that fills the width, has a 48dp minimum height and is clickable, with 22dp start padding and 12dp end padding. It then emits a layout node by hand, which means the applier check, the create-or-reuse branch and the updater writes of measure policy, composition locals, composite key hash and modifier. Inside the node it shows either plain text or the styled `buildSuggestionText` output. Last comes an optional close icon with its own click handler. Every step goes through names like `restartComposer.J()`, `h()`, `G()`, `s()`, `nodeCompanion.e()`, `f()`, `g()` and `b()`. The logic is sound. The names are what make the file unreadable.

My plan is a one-to-one rename to the descriptive API, done in place. The composer calls become `startRestartGroup`, `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `startReplaceGroup`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `apply`, `endNode` and `endRestartGroup`. `ComposeUiNode.p0` and its getters become `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `Modifier.o0` becomes `Modifier.Companion`. `RowKt.b` becomes `rowMeasurePolicy`, and `Arrangement.a.e()` becomes `Arrangement.INSTANCE.getSpaceBetween()`. I still need to confirm that `e()` really is space-between before I commit to that name. The modifier chain moves to the `$default` helpers on `ComposeJvm` for padding, clickable and defaultMinSize, plus `ComposeJvm.size`. `SizeKt.fillMaxWidth$default` takes the place of `SizeKt.h`. The other files in this effort use the same import, so the style stays consistent across the module.

I could rewrite the function as idiomatic Kotlin with `Row { }`, or pull the node emission into a helper. Either would change the group structure and make the change much harder to check against current behaviour. A strict rename keeps every group key, every `changed` value and every default-mask integer (1, 7, 10, 14), and the flag `54` passed to the measure policy. Reviewers can check each line on its own.

The main risk is a wrong mapping. If I mix up `e`/`f`/`g`/`b` on the node companion, the modifier gets written into the measure-policy slot, and that would compile and then fail at runtime. So I match each one against the updater argument it is paired with. The `$default` helpers must take the same mask semantics as the calls they replace. Otherwise, for example, the 10 mask on padding would drop the 22dp and 12dp values. Group balance matters too. Each `startReplaceGroup` is closed by the `com.zensavel.app.R()` call that follows it. That includes the one with key -42472811, which opens before the close-button check and closes after it whether or not the icon shows. `endNode` must pair with `startReusableNode`.

Several calls keep their short names for now, including `ComposablesKt.a`/`c`, `Updater.a`/`c`, `Alignment.a.i()`, `RowScope.d`, `TextKt.b`/`c`, `ClipKt.a`, `ContentScale.a.a()` and the `R()` group closer. Those probably need their own pass, and I won't guess at them here. The sibling composables, including progress bar, digital payment and extra savings, get the same treatment so that `ComposeJvm` is used the same way everywhere.

A test should pin down the visible behaviour. The row shows the plain query when there is no user query or when the close button is shown, and the styled text otherwise. Tapping the row calls `onItemClicked`. Tapping the close icon calls `onCloseClicked` and not the row handler. The row is at least 48dp tall. Recomposing after a state change updates the text, which confirms that `endRestartGroup` still wires up the recompose lambda.